In the main activity, the field holding the whistle's battery level is called `bluetoothCount`. The flag that stops the low-battery toast from repeating is called `pendingFlag`. Both names hide what the fields mean. They should be renamed to say what they hold, with no change in behaviour.

On an "ARU" message, the handler reads the fourth character with `Character.getNumericValue` and stores it in `activity.bluetoothCount`. If that value is below 93 and `pendingFlag` is not set, it shows the `StringResources.decharge` toast and sets the flag. The value is really a battery reading, and the flag only records that the warning was shown. I'm renaming them to `whistleBattery` and `lowBatteryShown`. This is a pure rename, so the comparison, the toast and the empty catch stay as they are. The threshold against a single digit probably deserves its own look later, not as part of this rename.

The fields are package-private in `BasketMainActivity`, so every use has to move with them:
- their declarations;
- the reset to 0 when `menu_blue` is chosen;
- the `menu_blue_off` title, which shows the value for connect type 1.

The remote test sets the value to 5, sends a bare "ARU", and asserts that the clock stops and the value stays 5. It should use the new name, and its comment should speak of the battery level.